The live voice screen's composable doesn't build cleanly. Several locals and one method's return type use type names that don't match what the values actually are. The easing, the node setters and the job-completion handle are typed against unrelated classes. The key-hash and interaction-source helper calls go through a catch-all helper class that doesn't own those operations. I want this code to type-check against the real Compose and coroutines types, with the behaviour unchanged: the orb animation, the node setup, the tap handling and the job completion registration should all work exactly as today.

Right now the composable that draws the live voice screen reads `Easings.linear` into a local typed as `Preconditions`. It reads `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash` into locals typed as `PropertySetter`. For each layout node (column, header, center, orb, caption, controls, mute, captions toggle, end) it routes key-hash setup through `ComposeHelpers.setKeyHash`. It creates the remembered interaction source through `ComposeHelpers.createInteractionSource`. Separately, `invokeOnJobCompletion` declares a return type of plain `DisposableHandle`, while returning whatever `JobBase.invokeOnCompletion` gives back.

The cause is that these declared types and owners are wrong. `Preconditions` has nothing to do with easing. The value goes straight into `AnimationSpecs.tween(3600, 2, easing)` and `tween(1200, 2, easing)`, so it has to be Compose's `Easing`. The node setters are handed to `ComposeNodeSetter.set` and to the key-hash helper, so their static type should be the node action type those helpers take, `ComposeNodeAction`, rather than `PropertySetter`. The key-hash and interaction-source helpers belong with node helpers and interaction sources respectively, not in a generic grab bag.

I'll fix the types where they're declared instead of adding casts at each use site. Casting would hide the mismatch and leave misleading locals behind. I'm writing `Easing` and `DisposableHandle` fully qualified. There is probably another type with the same simple name in scope in this file, and I don't want the meaning of either name to depend on import order. For the helpers I'll point each call at `ComposeNodeHelpers.setKeyHash` and `InteractionSources.createInteractionSource`. The argument lists stay identical: key hash, composer, the setKeyHash action, composer again, then `updateNode`. No call site needs reshaping.

Behaviour has to stay the same. The orb phase still runs from 0 to 6.2831855 over 3600 ms with Restart, and the pulse from 0.86 to 1.14 over 1200 ms with Reverse, both using the same linear easing. The remembered interaction source is still created only when `rememberedValue()` returns the empty sentinel, and reused otherwise. The tap lambda is still rebuilt only when `(dirty & 0x1c00) == 2048`. `invokeOnJobCompletion` still registers directly on `JobBase` and otherwise falls back to the method-reference path. Only its declared return type changes, which should be fine as long as `JobBase.invokeOnCompletion` actually returns the coroutines handle. I need to confirm that.

Other things need to change with this. `ComposeNodeHelpers` and `InteractionSources` have to exist with matching signatures. `ComposeNodeSetter.set` and `NodeSetters` must be declared in terms of `ComposeNodeAction`. The rest of the file's imports probably need tidying, so the unused `Preconditions`/`PropertySetter` imports don't linger and the ambiguous simple names don't clash. I should also check whether other screens still call the old `ComposeHelpers` methods. If they do, they need the same redirect, or those methods stay for now.

A test should compose the screen and check that the orb and controls render, and that the orb tap invokes the current `onOrbTap` after recomposition with a new callback. It should also check that the interaction source instance survives recomposition. For `invokeOnJobCompletion`, one check should confirm the handler fires on completion for both a `JobBase` and a non-`JobBase` job, and that disposing the returned handle stops it from firing. Beyond that, compiling the module is the main guard.